The command builder that produces the device's fixed frames labels each frame with a human-readable description, but the seven description constants are called desc1 through desc7. Nothing in those names says which command each one belongs to, so checking that a frame carries the right label means cross-referencing numbers by hand, and a mix-up is easy to miss. Each description constant should have a name that says which command it describes, and follows the usual constant naming style. The description texts and what every builder method returns must stay exactly the same.

Each public builder method creates a new SendMessage, sets datas to one of the shared static byte arrays, and sets desc to one of seven private static final Strings. Those strings are named desc1 through desc7. desc1 goes with the ReceiveSuccessAck frame, desc2 with getOffDevice, desc3 and desc4 with setUnitC and setUnitF, desc5 with getNewestHistoryData, desc6 with getVersionInfo, and desc7 with getAllHistoryData. Behaviour is correct today. The only problem is readability: the pairing lives only in the order of declaration, and desc5 and desc7 are both history requests. It would be easy to swap them without noticing.

I could inline the literals, since each one is used exactly once. But that spreads the text through the method bodies, and keeping all the labels together at the top of the class is useful when reading them as a set. An enum that pairs each label with its byte array would be a larger redesign, and it would touch how SendMessage is filled. That is more than this task needs. So I rename in place. Each constant gets an upper-snake name taken from the command it serves: RECEIVE_SUCCESS_ACK_DESC, OFF_DEVICE_DESC, SET_UNIT_C_DESC, SET_UNIT_F_DESC, NEWEST_HISTORY_DATA_DESC, VERSION_INFO_DESC and ALL_HISTORY_DATA_DESC. That way the method and its label can be matched at a glance.

The main thing to get right is the mapping. Each new name has to replace exactly the number that its method used before, so that no method picks up a different string. The string values themselves do not change. I also leave the method comments alone. The comment above getAllHistoryData uses slightly different wording from its description text, and harmonising the two is a separate decision. The fields are private, so no other class should reference them. I'll still run a quick project search for the old names to confirm nothing else refers to them. The byte-array fields have inconsistent casing too, such as OffDevice next to setUnitC. I'm not renaming them here, so the task stays a pure relabelling of the descriptions.

Nothing else in the class needs to change. The header comment and the note about the shared static arrays describe the frames, not the descriptions, and they stay as they are.

A test should call each of the seven builder methods and check that desc equals the exact string that method returned before the rename. For example, getOffDevice should still give the shutdown text, and getNewestHistoryData and getAllHistoryData should still give their own distinct history-request texts. The test should also check that datas still references the same frame as before. That pins the pairing down, so any accidental swap during the rename fails immediately.